The Vungle native adapter is still written against the old native ad base class and its asset field names, and it refers to the Vungle SDK's native ad, layout and media view through unclear short names. The mediation layer now describes native ads through a new asset and binding API: headline, body, call to action, advertiser, star rating, an icon URI, a native ad container, and a separate ad-choices slot. Vungle native ads need to load, render and tear down through that API like the other networks do. The existing empty-to-null asset rules and teardown order must stay the same.

Right now VungleNativeAd extends NativeAdBase. Its constructor reads the ad's meta map `e` and fills appName, appDescription, callToActionText, rating and sponsoredText. A missing map, a missing key and an empty string all become null. The privacy URL from `e()` is parsed into iconUrl. bindView takes a CASNativeView, checks that the ad is still alive, and insists on a FrameLayout as the first child of the ad-choices view. It then wraps the view in the SDK's native ad layout through attachAdLayout and reuses or creates the SDK media view. release() calls `i()` on the ad, `c()` on the layout and `b()` on the ad, in that order. The SDK types all go by names like p_2, r_2 and l_2, and the rounding helper is n_2.o2, which makes the class hard to read.

The mediation layer now has NativeAdData with its own field names, and bindView there takes a NativeAdContainer. It has createAdChoicesView, createMediaView and createIconView hooks and a destroyAd() teardown. Its createView builds a default layout by calling those hooks and then calls bindView. The adapter has to move to that contract. The simplest route is a faithful port: each old field maps onto its NativeAdData counterpart (appName to headline, appDescription to body, callToActionText to callToAction, rating to starRating, sponsoredText to advertiser, iconUrl to iconUri). The empty-to-null logic stays exactly as it is. I'm also switching the SDK references to the readable NativeAd, NativeAdLayout and MediaView types, and using MathKt.roundToInt for the pixel size.

One hook needs more care than a rename. The 20 dp square FrameLayout is currently returned from createIconView. In the new base class, createView puts createIconView's result in the icon slot and createAdChoicesView's result inside the ad-choices frame. bindView then requires the ad-choices view's first child to be a FrameLayout and throws NoSuchElementException otherwise. So this frame has to come from createAdChoicesView. If it stayed in createIconView, the default layout would show an empty square as the icon and bindView would fail. The default createIconView, which shows iconDrawable, is probably fine to keep. The NoSuchElementException message also has to name NativeAdContainer instead of CASNativeView.

The remaining renames follow the container and base class. attachAdLayout becomes wrapInLayout and release becomes destroyAd. The teardown order and the clearing of both fields stay the same, so bindView after destroyAd still throws IllegalStateException. The media view reuse rule is unchanged: an existing MediaView child is reused, otherwise a new one is created and not attached.

VungleNativeLoader has to move with this. It now extends BaseNativeAgent and implements the SDK's NativeAdListener. load and destroy become prepare and dispose, and its per-instance release override becomes onShowContent, which calls destroyAd on a VungleNativeAd. The error callbacks take VungleException. The scheduled task that wraps the loaded ad should also build adView through createView(this, layoutId) before startLoad, so the loader never reports ready without a view. createView returns null when resolveContext() has nothing, so that case probably needs a look. I also need to check the other call sites of the old names. These include the error mapper and whatever other adapters still extend NativeAdBase.

Tests should pin several things. Each text asset turns an empty value, a missing key, or a null meta map into null, with "" for APP_NAME giving a null headline. A non-empty privacy URL ends up in iconUri. createAdChoicesView returns a square FrameLayout of 20 dp, which is 60 px at density 3.0. destroyAd calls i, c and b in order and a later bindView throws IllegalStateException. bindView on a container whose ad-choices view lacks a FrameLayout child throws NoSuchElementException with the new message. A default createView with layoutId 0 binds without error.